The permission dialog listener for the check-in screen, like the other click and time-set listeners, reaches directly into the fragment's `notificationsEnabled` field and the view model's `inputs` field. Those fields are no longer exposed that way, so these call sites must go through the fragment's and view model's accessors. The listener should still behave exactly as before.

Today the dialog listener has two branches. In the first, it starts the settings activity and sets `fragment.notificationsEnabled = true`. That means "settings opened", not "permission granted". In the default branch, it sets the flag to true and then pushes a new `OnNextClickedInput` carrying that flag onto `getViewModel().inputs`. The fragment and view models now hand out their state through methods instead of public fields, so direct field access has to go. The flag accessors are spelled `setNoticationEnabled` and `isNoticationEnabled`, without the "if"; the reason for that spelling is unclear, and I have to match it exactly. The input stream goes through `getInputSubject()`.

I keep the ordering as it is: the flag is set before the input is built, so the default branch still always sends true. The same swap from `inputs` to `getInputSubject()` is needed in the other listeners that push to view models, such as the check-in click listener, the time-set listeners and the reservation info listeners. Other call sites probably need a look too. A test should check that the default branch emits an `OnNextClickedInput` with true, and that the settings branch leaves the fragment's flag true.